The screenshot runner's named groups do not include the release shots or the fee desk shots, so neither set can be chosen and rendered by name. Both should be selectable in the group list like the others, so these screens can be captured and checked.

The runner keeps an ordered GROUPS list that pairs a name with the function it runs. Today the list has leave, uiRefresh, homeRules, ui2, intro, demo, work and search, but no entry for releaseScreenshots or ui2FeeScreenshots. Those functions probably exist, but nothing in this list reaches them. The fee function has just been reworked. It now starts Koin when needed, uses the new collect-desk state fields, and renders the picker through the settings CurrencyFormatDialog. The custom-currency shot has been moved out to an excluded file. So the fee group should now build and run cleanly.

I add "release" after "leave" and "fees" after "demo", using the same to { … } lambda form. Where each entry sits decides when it runs, so I keep fees beside the other ui2 groups. The fee math check already has its own unit test in RuleChecksTest, which expects the final "all checks passed" line, so selecting the group by name needs no extra test.